On the account screen, the database cursors used to count hidden folders, contacts and notes are opened but never closed. Each visit leaks them, which can trigger cursor-leak warnings and exhaust database resources. The screen should release every cursor once the counts are read.

On this screen, a foldersNames cursor is walked to fill all_files with per-type file counts, and then getContactsAndNotes runs. That method opens a contacts cursor, stores its count under key 5 and bumps weightSize. It also opens a notes cursor from NotesSelection.getInstance().getNotesSortedBy(), and only when that cursor is non-null does it set the total label on privacy_quantity. None of these cursors is ever closed, so every load of the screen leaves them open.

The fix I'm going with is to close each cursor as soon as its last read is done. foldersNames gets closed right after its loop and before getContactsAndNotes. contacts and notes get closed at the end of their existing null-checked blocks, so a null cursor is never touched. I'm not reworking this into try/finally. The folder code is already inside a try/catch, and if an exception is thrown before the close the cursor still leaks, which is a gap I accept for now. A test should load the screen several times and check that the counts and total are unchanged and that no cursor-leak warnings appear.